The queue item insert adapter's bind method is hard to read. It copies its parameter into a redundant local, and it routes the current-flag conversion through an oddly named temporary. Tidy it so the binding reads plainly, matching the cleanup being done across the playlist data-access classes, with no change in behaviour.

Right now `bind` in the queue insert adapter takes a `QueueItem o` and immediately assigns it to `final QueueItem entity = o`, which adds nothing. It then computes `_tmp` from `entity.isCurrent ? 1 : 0` just to pass it to `bindLong(3, ...)`. Neither local carries meaning, and the underscore name is unclear. I'll name the parameter `entity` directly and inline the ternary into the bind call. That's the same shape I'm giving `PlaylistInsertAdapter.bind`, and it fits the `_stmt` to `statement` renames in `RoomQueueDao`.

Behaviour has to stay identical. Positions 1 through 4 still bind trackId, trackOrder, the current flag and lastPosition, in that order. The flag is still stored as 1 or 0 so that `getAll` can read it back with `!= 0`, so I'll keep that comment. A round-trip test is worth having: insert one item with isCurrent true and one with it false, read them back, and check every field and the flag.